Converting a drawing with a relative resource reference crashes with a NullPointerException when the converter's resource manager has not been created yet. In that state the converter should fall back to the resolved path and continue, not abort the import.

In DrawingConverter, each entry is resolved against basePath through ImportContext.resolve. The code then asks resourceManager whether a part exists at that resolved path, and if not, whether one exists at the raw entry. If either check hits, it replaces the path with resourceManager.resolvePath. Both checks dereference this.resourceManager with no null check. So when the converter runs before a resource manager has been set up, the first hasPart call throws. The comment already says the resolved path is kept when neither lookup matches, and a missing manager should fall into that same case.

My fix is to require a non-null manager in both conditions. When it is null, both branches are skipped and path keeps the resolved value. I am not creating a manager on demand, because when and how it gets built probably belongs to other code, and the fallback already exists. A test should run this branch with resourceManager null and check that the result equals ImportContext.resolve(basePath, entry). It should also confirm that, with a manager present, both the resolved-path lookup and the raw-entry lookup still behave as before.